The event classes use meaningless parameter names such as num, bool, bool2, i and str. This is true of EventStatus, RefreshMyPublishEvent, ShowVideoEvent, RefreshSquareDetailEvent and others. In constructors and setters, callers and readers cannot tell which argument maps to which field, and that makes it easy to pass the flags in the wrong order.

Every parameter should be named after the field it sets, and the default-argument bitmask should carry a clear name. Behaviour must stay exactly the same.

In EventStatus, the three-argument constructor takes num, bool and bool2 and assigns them to status, enabledFlag and visibleFlag. The five-argument constructor that takes a DefaultConstructorMarker reads an int called i as a bitmask. A set bit 1, 2 or 4 replaces status, enabledFlag or visibleFlag with null. The no-arg constructor calls it with 7, so all three start null. The setters also take generic names. Nothing here is wrong at runtime. The problem is readability: two adjacent Boolean parameters with names like bool and bool2 invite swapped arguments.

I am renaming every parameter to match its field and calling the bitmask mask. Inside the constructors and setters the assignments must use this. explicitly, because a parameter now shadows the field of the same name. The existing code already uses this., so the semantics do not change. I am leaving the signatures, the bit values and the order of the arguments exactly as they are. The mask parameter and DefaultConstructorMarker stay because callers probably depend on that overload.

The same renaming applies to the sibling event classes, including their copy and copy$default methods. In ShowVideoEvent and RefreshSquareDetailEvent, copy$default can also drop the temporary bool4/num2-style locals and pass the reassigned parameters directly. A test should confirm that the no-arg EventStatus has all fields null, that each mask bit nulls only its own field, and that each setter updates the right field.